The meter job tests cover jobs E1 to E4 but say nothing about E5, the software meter that measures a hired ride from the phone's own GPS. Nothing shows that when a paired meter reports hired, the phone tracks the trip and sends a trip report with the right top speed and hired distance. I want a test proving that a ride driven through GPS fixes produces a trip report with correct speed and distance figures.

In this test class a meter that the phone has paired, played by the test, drives the ride. startPaired connects it with a state string, and state is changed to switch between free ("S;0\r") and hired ("Z;1;3.00\r"). The phone's side is steered through phone.command and phone.step, and what the app sends lands in fromApp. For E5 the service first needs a GPS fix. I can't be sure when it begins listening, so inside await I keep feeding "gps 46.05 14.5" until an "$I" message shows up. Then I set the hired state and send the "$C...,M*" command. I record fromApp.size() at that moment so that later checks only look at messages sent after hiring.

To drive the ride I step north ten times by 0.0009 degrees of latitude at 36 km/h, which comes to about a kilometre. Then I set the meter back to free and wait for a "$TR" report. I split the report on "||" and check two fields: index 6 should be the top speed "36.0", and index 10 should be the hired distance, 1000 metres with a tolerance of 10. The tolerance covers the rounding in the degree-to-metre conversion. I also update the class comment from E1-E4 to E1-E5. The field positions are my reading of the trip report format, so I should check them against the code that builds it.